Several classes start coroutines through the synthetic `launch$default` helper with a bitmask (3) and null placeholders. That makes it hard to see which context and start mode each launch uses. Launches should pass the empty context and default start mode explicitly, and behaviour should stay the same.

In `ConnectionTask`, when `amount > 0L` the code launches `DelayedStartCoroutine` on the view model scope by calling `BuildersKt.launch$default(connection, null, null, block, 3, null)`. The mask 3 tells the helper to fill in the first two parameters, the context and the start mode, with their defaults. So the call depends on hidden bitmask semantics, and a reader has to know that 3 means "default both." I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the defaults resolve to, so scheduling and cancellation on the scope should not change. The only other work here is to import those two types and leave the `amount > 0L` guard and the return of `result` as they are.

I am making the same rewrite in the other callers: `PaywallViewModel`, `LanguageViewModel`, `ContentLambda3`, `LambdaDispatcher`, `MaxAdsController` and `SuspendWork`. One thing to check is that `SuspendWork` resolves `CoroutineStart` through its existing imports. A test should check that a positive amount still launches exactly one coroutine, and that zero or a negative amount launches nothing.